When a database upgrade fails partway, the app still records the file as being at the current version. On the next start none of the migration steps run again, and the schema stays half-migrated for good. The same thing happens when copying the bundled database fails: the broken file is stamped as current and kept. A failed upgrade should leave the file at its old version so the whole upgrade is retried, and a failed copy should not leave a usable-looking file behind. Some query cursors are also never closed and should be.

Today onUpgrade only remembers the old version, and the real migration cases run later in open() on dbw. The helper stamps DB_VERSION on the file as soon as getWritableDatabase finishes, before any of those cases have run. If a case throws, for example because a column already exists, the exception escapes. The file already says DB_VERSION, though, so the next open sees no upgrade and never runs the remaining cases. The copy path has a similar gap. An IOException while copying the asset is only logged, then setDatabaseVersion still runs and mInvalidDatabaseFile is cleared, so a partial file passes for a current one.

For the migrations, I first write the stored oldVersion back with dbw.setVersion(oldVersion), outside any transaction, so it commits at once. Then I wrap the whole run of cases in one transaction and set DB_VERSION as its last step, just before setTransactionSuccessful. user_version is transactional, so if any case fails, the rollback undoes the earlier cases and keeps the file at oldVersion. The next open then replays everything from the same starting point. A transaction per case would keep partial progress, but then the version would have to move step by step as well. One transaction keeps the stored number and the schema in agreement with less bookkeeping. I could also move the cases into onUpgrade, which already runs inside the helper's transaction, but the code deliberately defers them to open(), so I keep that structure. One thing still needs a look: whether any case runs a statement that SQLite refuses inside a transaction, such as some PRAGMAs. oldVersion = DB_VERSION stays after the try, so it only takes effect on success.

For the copy, a file without the asset's tables is useless. On IOException I delete DB_PATH + DB_NAME and throw an IllegalStateException, so the next start copies the asset again. Because of the throw, setDatabaseVersion and the reset of mInvalidDatabaseFile are reached only after a good copy, so the comment saying they run even after a failed copy has to go. While I am in this file I close the leaked cursors. One is the first sqlite_master cursor before it is reassigned. Another is the settings cursor on the empty-result early return, which should also call close() like the normal path. The last is the data cursor before the final close() in the method that falls through to return "".

A test should take a file that is already current, set its version back to 46 while its config already has version 47's column, and restart the singleton. Reading a setting should then raise SQLiteException. Reopening the file read-only must still report version 46, which shows the failed upgrade left the old version in place.